The entrust publish presenter no longer fits the shared code it builds on. It reaches the event bus through an instance accessor and reads the view's params stream as a property. It checks and sets the presenter's active state through getter and setter calls. It also resolves the "mine / published" refresh signal through an unclear low-level Koin call. The rest of the module is moving to updated event-bus, view and presenter APIs, and this presenter needs to follow. The update, open-task and add flows should behave exactly as they do today.

Today the presenter has three flows that all start from the view's params map: updating a task, opening a task (showPromoteError) and adding one (showPromoteLoading). Each reads `view?.paramsStream` and calls the matching remote model. It maps the result to the `PublishEntrustFactory` stored under "Task", and posts an event through `EventBus.instance.post`. In the add flow it also checks `isActive()` and then calls `setActive(false)`, `cancelPolling()` and `clearCache()` before routing on. The lazy `refreshSignal` opens the Koin scope with `getScopeOrNull` and then calls an oddly named `i<MinePubRefreshLiveData>(class, null, null)`. It is unclear what that call is meant to be, beyond a typed lookup with no qualifier and no parameters.

The need comes from the shared APIs this file depends on. The other screens changing alongside it call `EventBus.post`, `toFlowable2` and `ofType2` directly on `EventBus`, with no `instance` hop. Presenters there use renamed methods such as `refreshAll` and `loadPage`. So the bus is probably used as an object now, and the view and base presenter probably expose `getParamsStream()` and an `active` property in place of the old accessors. This presenter has to be adjusted to match.

I keep every flow's logic as it is and only switch each access to its new form. The view is read through `view?.getParamsStream()?`, events are sent with `EventBus.post(...)`, and the state is handled with `active` / `active = false`. The scope lookup becomes the plain typed `get<MinePubRefreshLiveData>()`, which reads better and says the same thing. I could add small local wrappers that keep the old names, but that would only hide the move and leave this file unlike its neighbours. Wrapping the unclear Koin call in a helper would keep it around for no gain.

The edge cases should stay where they are. `refreshSignal` remains null when the scope is not open, because `getScopeOrNull` and the safe call are untouched. `getParamsStream()` is still reached through `view?`, so a detached view still skips the whole chain. The `as? PublishEntrustFactory` cast still yields null when "Task" is missing or holds another type. The open-task flow still posts `OpenTaskEvent` only when `taid` is non-null. The active guard keeps its order, so cancelling polling and clearing the cache still happen only while the presenter is active.

Other code needs a look too. Any remaining `EventBus.instance`, `paramsStream`, `isActive()` or `setActive` use elsewhere in the project has to move the same way. I also want to confirm that `get<T>()` on the scope resolves the same definition the old call did, with no qualifier and no parameters. Finally, the `PromoteView` contract and `BasePublishPresenter` should actually declare `getParamsStream()` and `active` in the form I use here.

A test should pin down a few things. After a successful update, `UpdatePublishEvent(api)` is posted. After a successful add, `AddPublishEvent(api)` is posted. `OpenTaskEvent` is posted only for a non-null task id. When the presenter is active, the add flow leaves it inactive with polling cancelled. When it is already inactive, neither `cancelPolling` nor `clearCache` runs. A null view must produce no remote call at all. `refreshSignal` should come back null when the refresh scope is closed.